The calibration test suite does not check what happens when a template specification's attribute uses a numeric-range domain. A number entered for such a specification should be accepted only if it falls inside one of the domain's defined ranges, and refused with the domain-validation error otherwise. Add a test for this. It matters because calibration data outside the allowed span should never reach the database, and nothing guards that today.

The test class already covers several specification behaviours. Its neighbouring test saves a numvalue on a PLUSCATSPEC row and reads it back with DBManager.query. I want a matching case for the validation of a specification's numvalue (PlusCFldSpecNumValue) when the attribute's domain is of type NUMRANGE, so the number is checked against rows in NUMRANGEDOMAIN. I'm writing this as a test only. The validation probably lives in the field class, and the job here is to pin its behaviour down, not to change it.

For setup I insert directly through DBManager.server().update: a MAXDOMAIN row of type NUMRANGE, one NUMRANGEDOMAIN row spanning 0 to 100, and an ASSETATTRIBUTE bound to that domain. The test uses the unusual prefix X647 so it cannot collide with fixture data. Template TP1 should already exist from shared fixtures, and that still needs a look. I add the spec through the template's PLUSCATSPEC relationship and save it. Then I reopen it through a fresh PLUSCATSPEC set, so validation runs on a persisted row rather than a newly added one.

The test should pin down two things. First, 150 lies outside the only range and must fail with the message key invalidValueForDomain, using the file's existing error helper. Second, 50 lies inside the range, so it must save and read back as 50.0 within 0.001. I'm not testing the range endpoints, since inclusivity would need a separate decision. A single range is enough to show that an in-range value is accepted and an out-of-range value is rejected.